When a table resize ends, the resize guide line sometimes stays on the slide, or gets erased wrongly, after the edit is committed. The same ordering problem shows up when a table selection finishes. Releasing the mouse should leave the drawing clean, with no guide artifacts, before the edit takes effect.

In handleRelease, the code first updates the guide line from the release point, then ends and flushes the edit session, then builds a ShapeEdit and passes it to the drawing handler's execute. Only after that does it call reset(). The comment says reset() erases the guide using guideLine, so it has to run after the guide is updated. But because execute runs first, the table probably gets relaid out and repainted while the guide is still up. The XOR-style erase in reset() then draws over a changed surface and leaves a stray line. I want reset() to run right after the edit is built and before execute. It still comes after updateGuideLine and after the session is flushed, so the comment's ordering rule still holds. I'm rewording the comment so it no longer says reset() must run last.

TableSelectHandler has the same ordering problem. There, fireViewChanged runs before reset(), and I'm swapping those two calls as well. I considered moving the erase into execute or into the repaint path, but that would spread guide-drawing logic across classes. Reordering the calls is the smaller fix. Before I commit to it, I still need to check that nothing reset() clears, such as tableModel, is needed afterward. The ShapeEdit already holds the shape, so execute should not depend on that state. A test should release a resize and check that no guide pixels remain and that the table gets its new size.